The settings components file does not compile. In every composable that decides whether to recompose or skip, the `if` around `composerImpl.shouldExecute(...)` has a closing parenthesis in the wrong place. The call gets only the comparison result, and `dirty & 1` (or `changed & 1`) ends up as a stray second item in the `if` condition, which Java rejects. The build should succeed again, and each skip decision should take both the "parameters changed" result and the low bit of the flags. There is also a leftover unused import and one awkward comment to tidy.

Each restartable composable in `SettingsComponentsKt` follows the same pattern. It calls `startRestartGroup`, builds a `dirty` mask from `changed` and per-parameter `changed` or `changedInstance` checks, and then asks `composerImpl.shouldExecute` whether to run the body or skip to the else branch. At the moment every one of these sites is written as `if (composerImpl.shouldExecute((dirty & MASK) != VALUE), dirty & 1)`. The parenthesis closes after the comparison, so `shouldExecute` gets one boolean and the `if` condition becomes two comma-separated expressions. That is not valid Java, so the file fails to compile.

The same slip appears in every such site: the labeled-icon row (mask `0x493` against 1170), the language selector (`0x13` against 18), the sign-in card (`3` against 2), `IconContainer` (which tests `changed` directly), the profile header (`0x93` against 146), the item screen that collects `item.state` (also `0x93` against 146), and the toggle row (`0x2493` against 9362). The intent is clear from the comments next to them. The comparison says whether any parameter lost its "unchanged" lower flag, and bit 0 is passed separately. The comments treat bit 0 as part of the decision: a comparison fails only when bit 0 is clear and the lower flags are set. So the call is meant to take two arguments, the boolean and the low bit, and `shouldExecute` probably has that two-argument shape. I'll confirm its declaration before relying on it.

The smallest correct fix is to move the closing parenthesis so both values sit inside the call: `shouldExecute(cond, dirty & 1)`, and `changed & 1` in `IconContainer`. I don't want to fold the bit into the comparison or drop it. Either would change how a forced recomposition is signalled and would stop the code matching the comments that explain the masks. Keeping the masks and constants exactly as they are means the worked example still holds. With `changed` at 0 and all checks false, `dirty & 0x493` is 1170 and the else branch runs. If only the text check is true, the value is 1168 and the body runs.

On edge cases: `IconContainer` has no per-parameter checks, so its argument comes straight from `changed`. I have to keep `changed & 1` there and not copy `dirty & 1` from the other sites. The item screen ORs in `0x180` before testing against `0x93`. That sets bit 128, which is inside the mask, and keeping it as it is means its behaviour doesn't change. The toggle row builds `dirty` with the `enabled` check first and ORs `changed` in the middle. Order doesn't matter for a bitwise OR, so I leave that alone.

Two small cleanups come along with this. The `androidx.compose.ui.graphics.Brush` import is unused, since the gradient goes through `Brushes.linearGradient` and the border uses `SolidColor`. I'll remove it so the file compiles without warnings. The gradient comment reads "from colors primaryContainer and secondaryContainer", which has a stray word. I'll change it to say the stops come from primaryContainer and secondaryContainer, read on each pass. Other files in the project are getting readable Compose names in the same effort. Once this file builds, its callers still need a look to make sure the signatures they expect still line up.

For testing, the first check is that the module compiles. After that, a composition test for one of these components should confirm two things. It skips when recomposed with equal parameters and no force bit set. It runs its body when any single parameter changes. The toggle row is a good case because it has three parameters, so one test can cover both outcomes.